Choosing a friend in the friends window and picking 发信 should open the private chat window with that friend already chosen. Today it does not work, so players cannot start a private conversation from their friend list.

In handleMenuChoice the row is computed as getCellCount() / 4 on list 12010. That is the total number of rows, one past the last index, so fxQueueB.elementAt(row) reads past the end of the list instead of picking the friend the player selected. The list has four cells per row, so the row the player chose is getSelectedIndex() / 4. The 发信 branch also casts getScreen(22) and calls selectFriend on it. When window 22 is not open that probably gives nothing back, so the call fails. Switching to openWidget(22) opens the window and hands back the FriendScreen2. The 私聊 entry in FriendPanel has the same fault with window 21 and needs the same fix.

The sending side has to work too. A line typed in window 22 should go out as 2026 on channel 2 and show in the conversation. An incoming line from the open friend should refresh the window, and 2025 should redraw the history. A test should pin down the whole path: the friends dial, choosing row 0 opens FriendScreen2 with currentFriend "Kim", the typed line reaches the peer, Kim's reply appears, and the history shows both lines.